The sign-in test's registration case fills in the form but does not reliably submit it. The "Register" click can land on a button outside the registration form, so the test does not really check that registering signs the user in. The app's log output also stays hidden when a test fails.

Right now the registration case fills the fields through register.views and ticks the radio and terms box. It then clicks whatever activity.findViewById(R.id.buttonRegister) returns. That search covers the whole window and returns the first match. The login page probably has its own button with the same id, the one that opens registration, and it may come first. In that case the click does not submit the form, and assertMainOpened fails without saying why. I will scope the lookup to register.getView(), so the click is on the form's own button. I am not renaming ids in the layouts, because that would touch app code just for a test. The other clicks that still use the activity, such as radioYes, may have the same problem and need a look.

For diagnosis, I am routing Robolectric's ShadowLog.stream to System.out at the start of showLogin, so app log lines show in the test output. The test should pin down that after this click the main activity opens and the session belongs to eva@example.com.